Cancelling a connection attempt early leaves things behind. If I tap connect and then tap again within the first second, the status screen still shows the connecting progress bar a moment later. That progress can then run to its timeout and show the failure dialog, even though I am already disconnected. Separately, a successful connection is recorded in analytics as a disconnect, and an unavailable server (state 106) shows the same "server invalid" toast as state 105. Cancelling should leave the screen quiet and idle, connect events should be counted correctly, and the two server errors should read differently.

When connecting starts, the pendant begins swinging and an anonymous Runnable is posted with a 1000 ms delay to call animateConnectProgress. showDisconnectedState removes the listeners from connectAnimator so a running progress animation cannot reach the timeout path. That only helps if the animator already exists. If the user cancels inside that first second, the delayed post is still queued, so the progress starts later with its listeners in place and can time out into the failure dialog. updateConnectionState has the same gap: a fast connect could let the progress start after the connected state is drawn. The anonymous Runnable cannot be removed, so I'll keep it in a field, connectProgressRunnable, post that, and call handler.removeCallbacks on it at the top of showDisconnectedState and updateConnectionState. This follows the pattern idleAnimRunnable already uses. It is better than adding a state check inside animateConnectProgress, because the progress never becomes visible at all.

While here I'm fixing two plain mistakes. The delayed block in updateConnectionState that opens the helmets and starts the hover logs "vpn_disconnected"; it should log "vpn_connected". showUnavailableServerTip shows error_tips_server_invalid; it should use error_tips_server_unavailable. That string probably needs to exist in the resources, which I still need to check. I'll leave the invalid-server path alone, since 105 should keep its current text.

For tests, the cancel-while-connecting case should idle well past any progress timeout (40000 ms). It should then assert the unconnected button image, that connecting_progress is still INVISIBLE, and that no alert dialog appeared. The error-state test should stop looping over 105 and 106 with one expected string. It should check that 105 shows the invalid toast and 106 shows the unavailable toast.